Rotating the device while editing an existing training (Treino) makes the edit screen lose track of which training it is editing. Saving afterwards probably creates a new training, and deleting has nothing to act on, even though the form still shows the old values. The edit screen should keep editing the same training across a rotation or other recreation.

In TreinoEditActivity, treinoID starts at -1 and is set only inside the savedInstanceState == null branch, from the intent extras. When the activity is recreated after a configuration change, that branch is skipped. The views restore their own text and toggle state, but treinoID falls back to -1. So the screen looks like an edit of the existing Treino while it now behaves as if creating a new one. I could re-read the intent extras on every creation, but that would also reload the form from the database and overwrite what the user has typed. Saving the id in onSaveInstanceState and reading it back in the else branch keeps both the restored views and the id. The sibling ExerciciosActivity and ExercicioEditActivity have the same gap and get the same treatment.

For a new Treino, -1 is saved and restored as-is, so that case does not change. The field comment and the creation comment need to say that the id now survives a recreation. In the test, I open the editor on an existing training through the controller, call recreate(), and assert that the name and the day toggle still match that training.